The stamp layout classes are hard to read in two places. The anonymous MimeRexStampInterface forwarder has parameters named s, s1 and p, which hide what each callback carries (a store ID, a sound code, a pattern point). The touch dispatch compares the action against bare numbers (255, 0, 5, 3) and relies on comments to say what they mean. I want this cleaned up in the FrameLayout variant and in its Linear, Relative and Absolute siblings so that the code says what it means. Behaviour must stay exactly the same, since every event still passes through the stamp controller.

Right now, when controller.getIsretrieve() is true, dispatchTouchEvent hands every event to transferTouchEvent. It then masks getAction() with 255 and checks for 0 or 5. When the pointer count equals Constants.multiTouchCount and a pendingEvent exists, it sets that event's action to 3, passes it to super.dispatchTouchEvent and clears it. Those literals are the values of MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_POINTER_DOWN and ACTION_CANCEL. Using the framework constants therefore compiles to the same comparisons, and the comments explaining the numbers can be cut down. One could argue for getActionMasked(), but it hides the masking that the comment describes, and the constant-based form keeps the expression recognisable. Either would do, so I take the smallest step.

In the callback forwarder I rename the parameters only: storeId for callbackStoreID, code for the one-argument callbackSound, code and storeId for the two-argument overload, and point for confirmPattern. Parameter names are not part of the override signature, so implementers of MimeRexStampInterface are unaffected. I read the two-argument order as code then storeId. That is an inference, and I should confirm it against the interface and its callers in the controller before I commit to those names.

The same edits go into the Linear, Relative and Absolute layouts, which repeat this logic, so the four classes stay consistent. I leave the redundant controller null check inside the branch alone. Nothing changes at runtime, so the main check is that the project builds. A dispatch test would pin the behaviour down: it should check that a pointer-down bringing the count to Constants.multiTouchCount still sends the pending event as a cancel to the children, and that other actions fall through.